The Body accessor for a numbered child is named getChild2, which says nothing about what it returns. Callers such as computeScale and findPrimaryBody are hard to read because of it. The accessor needs a name that says it returns a satellite, used the same way everywhere.

In this file, computeScale and findPrimaryBody fetch children by index through simulation.getChild2. The loops start at 1, or at 2 after taking child 1 as the first candidate, and stop before childCount. That fits the accessor, which asserts index > 0 and index < childCount because slot 0 holds no body. The behaviour is correct. Only the name is the problem. "getChild2" reads like a leftover overload of a tree getChild, and this is one of several misleading Body names, like getApoapsis returning eccentricity. Renaming the Body method to getSatellite says what it returns. Keeping getChild2 as an alias is possible, but it would keep the confusion alive, so I'm renaming it outright.

A rename must reach every caller, or the build breaks. This file's three call sites change. EntryTreeModel, EditFieldVerifier and ObjectEditor change too, and any other callers still need a search. The index bounds, the eccentricity < 1 checks and the tie-keeps-earlier rule in findPrimaryBody all stay the same. Existing tests of scale and primary-body selection should pass unchanged. A compile with no remaining getChild2 references is the real check.